In MainActivity, every Ready_* and Open_* method for an ad placement (banner, level_win, level_fail, pause, exit_game, game_awaken, splash, shop_mfzs, double_mfzs, dj_mfzs, home_mfzs) puts the placement name in a throwaway local before passing it to ADNative. With twenty-two near-identical methods, that extra line is just noise, and it makes the key each method checks slightly harder to see at a glance. I'd like these methods to pass the placement key straight to the call. Every method name, return type and result must stay exactly as it is.

Right now each Ready_X method in MainActivity declares a local String param holding a placement key and returns ADNative.isAdReady(param). Each Open_X method does the same with ADNative.isAdOpen(param). The keys are banner, level_win, level_fail, pause, exit_game, game_awaken, splash, shop_mfzs, double_mfzs, dj_mfzs and home_mfzs. The local is assigned once, never changed and read once, so it adds nothing but a line per method. Across twenty-two methods that buries the key, the only thing that differs between them, in boilerplate.

I'll pass the string literal directly as the argument in both families of methods. Behaviour stays the same: the same String value goes to the same static method, and the boolean result is returned unchanged. Java interns string literals either way, so there is not even a difference in object identity in case ADNative compares keys with == somewhere. I haven't checked that, but it doesn't matter for this edit.

The code itself suggests a bigger refactor. One option is a shared helper that takes the key, or a constant per placement, with the Ready/Open pairs calling through it. I'm not doing that here. The doc comments on Ready_Banner and Open_Banner stress that readiness and open state are separate queries, and folding them into one generic path would blur that. Constants would also add new names, when the request is only to cut noise. The public methods are probably looked up by name from outside Java, maybe by a game engine bridge calling into MainActivity. That needs a look before any renaming or merging, and it's a strong reason to leave every signature exactly as it is, including the odd double space after the return type.

The Show_X methods sit between these pairs, and I'm not touching them in this pass. Their bodies don't seem to follow the same single-local pattern. The request is about the readiness and open checks.

I need to watch for typos in the literals, because each key is now written once per method instead of being copied from the line above. The easy slips are dj_mfzs against double_mfzs and home_mfzs against shop_mfzs, and a wrong key would quietly return false rather than fail loudly. I'll check each Ready/Open pair against its Show counterpart and against the method's own suffix. Banner is the one irregular case: the methods are named Ready_Banner and Open_Banner with a capital B, but the key stays lowercase "banner".

No other code needs to change, since nothing outside these bodies refers to the locals. If tests exist, the useful one would mock or stub ADNative and assert that each Ready_X calls isAdReady with exactly its key and each Open_X calls isAdOpen with exactly its key. It should also check that each passes through both true and false. That pins the mapping from method to placement, which is the only thing a mechanical edit like this could break.